In the three-camera live view, taking a screenshot can leave the screen stuck. If the third capture fails, no further screenshot can be taken. The second and third images can also get the same file name. On top of that, the record and talk buttons sometimes get out of step with the real recording or talk state. After a failed capture, screenshots should work again, every image should get its own file, and the buttons should show what is really happening.

The screenshot flow sets screenShoting and then chains captures, using System.currentTimeMillis() with an offset for each file name. The third capture uses +1. The second probably uses the same offset, so their names can collide, and I move the third to +2. Also, screenShoting is reset only inside the non-null branch of the last screenShot callback. A null result leaves the flag true, and the guard probably blocks every later tap. I add an else branch that clears the flag on the UI thread. That way the reset happens in the same place as on success, and I don't show the success message when there is no image. I should also check whether the earlier captures have the same gap when they return null.

The record and talk click listeners call endVideoRecord() or checkVideoPermission(), and endRecord() or checkRecordPermission(), and then flip isVideoRecord or isTalk right away. But the permission checks are probably asynchronous and may be refused, so the flag flips even when recording never starts. I drop the toggles from the listeners. Before doing that, I need to confirm that the start and end paths set isVideoRecord and isTalk themselves, or the state will never change. Tests should cover these cases: a null third capture allows a new screenshot; each image in one burst gets a different file; and after a denied permission the button stays idle.